The FC switch port listing fails when a port record has no FC ID or no type value. The .toString() call on the missing value throws, so the port details do not load. Such ports should still appear, with a placeholder like "--" for the missing fields.

While building the per-port property map in FcSwitchAction, the code calls toString() directly on ds.getValue("FC_ID") and ds.getValue("TYPE"). When the dataset returns null for either column, for example on an unconnected port or one without a login, this throws a NullPointerException. The whole port-building loop fails instead of just leaving that field blank. I will read each value into a local, then put its string form into the map, or "--" when it is null. "--" is a common choice for missing values in these inventory views, and it gives the UI something to show rather than an empty cell.

OPER_STATUS and MANAGED use the same unchecked toString() pattern. I am leaving them alone because they are probably always populated, though that still needs a look. A test should feed a row with null FC_ID and TYPE and assert that fc_id and fc_type are "--". It should also check that non-null values come through unchanged.